LevelManager's API has been renamed. The hero accessor is now getPlayer and animated sprites are registered through addAnimated. Projectile still calls the old getHero and add, so it no longer fits the manager and probably does not compile. It needs to use the current names and keep its launch and hit behaviour the same.

Projectile touches LevelManager in two places. In launch, it registers itself once through add, guarded by the launched flag. In update, while the hold frame is 1, it translates by speed, checks overlap with getHero, and on a hit calls notifyState(this, false, 3) on the hero before setUpFrames. The other call sites, such as ChameleonTeleport and Collectible, are moving to getPlayer and addAnimated. Projectile has to follow or it is left on names the manager no longer uses consistently.

The fix is a direct substitution: addAnimated in launch, and getPlayer for both the overlap check and the notifyState call. Projectile is an AnimatedSprite, so addAnimated is the right registration, the same as ChameleonTeleport's decoy. The launched guard, the speed translation, the lifetime check and the notifyState arguments all stay as they are. I should still grep for other getHero or add callers across the project. A test should check that a projectile is registered once across repeated launches, and that an overlap with the player triggers notifyState with damage 3.